The parcel writer for the pickup-time row no longer matches the row model. It still asks the model for a view type, primary and secondary text, and primary and secondary images. The model now exposes a code, a name, details, a description, a selected flag, an availability flag and the pickup-time slot. Writing a PickupTimeItemModel into a Parcel should work again and save what the row actually holds, so the row survives being parcelled.

Today writeToParcel calls getViewType, getPrimaryText, getSecondaryText, getPrimaryImage and getSecondaryImage on the model. Those accessors belong to a row shape the model no longer has, so this writer is out of step with the class it serialises. It has to follow the model's current fields: the code as an int, then name, details and description as nullable text, then the selected and available observables, then the slot. I keep the existing layout rather than inventing a new format. The identity-map check comes first, then each text field carries a marker: -1 for null, or 1 followed by writeString. The observables go through writeParcelable, and the WatchedInteger slot still goes through writeToParcelWith with the shared identityMap, so a slot shared with another object is written once. isSelected() and getAvailable() probably return Parcelable observables, which needs a check.

The write order is the contract. The matching read side in this class has to take the int code, the three marker-guarded strings, the two parcelables and then the slot in exactly this sequence. A test should round-trip a model through a Parcel with a null name, a non-null description and a shared slot. It should then check that every field comes back equal and that the shared slot is one instance.